The assistant's view currently stacks its children like a frame, so anything an app places inside it can only overlap the web page, not be positioned relative to it. Embedding apps need to arrange extra controls or overlays relative to the assistant content and to each other, using ordinary relative-positioning layout rules.

VASdkView extends FrameLayout, so every child, including the WebView that loads the assistant page and anything an embedding app adds in XML or code, is laid out only by gravity within the frame. An app cannot ask for a button to sit below the page or to align with a sibling. Switching the base class to RelativeLayout makes the relative layout rules available to children without changing the JavaScript bridge, the JS_NAME constant or how events reach the page through window.VASdk_onNativeEvent.

Wrapping the view in an outer layout would also work, but then the SDK view stops being the container apps interact with. The cost of the switch is that gravity-based FrameLayout.LayoutParams no longer apply, so I still need to check how the WebView is added and what params it gets. It probably needs to fill the parent explicitly. Sample layouts and any code that casts params to the frame type also need a look. A test should inflate the view with a child that uses a relative rule and check that the child ends up where the rule puts it, and that the WebView still fills the view.